The local variable that holds the first multiplication operand in the decimal-pair scene constructor is misspelled "firsInput". It sits next to "secondInput", and the fraction scene constructor repeats the same typo. The misspelling makes the code harder to read and to search, and it invites mistakes when someone edits one operand and not the other. I want the variable spelled correctly wherever it appears, in both scenes, so the names match each other. Behaviour has to stay exactly as it is: the same operands, the same fixed pairs and the same animation call.

Today the DecimalPairScene constructor builds two StringBuffers, firsInput and secondInput. It fills them from the keyboard's left and right inputs when getInputEnd() is true and both texts are non-empty. Otherwise it uses random decimals, turning a multiplier of "0.1" into "0.2", and then replaces them with fixed pairs that depend on r and r2. When mainActivity.keyboardShown is set, it applies the same fixed pairs again. Both buffers then go to the MultiplicationAnimation constructor. The only problem is the name. "firsInput" is a typo, and it breaks the parallel with secondInput.

This is a purely local rename. The variable is declared inside the constructor and never leaves it except through toString() into MultiplicationAnimation. Renaming it therefore cannot affect callers, fields or other classes. I thought about adding a helper to set the fixed pairs, since the same three-way r/r2 branch appears twice. I am leaving that alone. Mixing a refactor into a spelling fix makes the change harder to review, and a later cleanup can dedupe the branches on its own. For the same reason I am not touching the odd indentation in one else branch.

I have to catch every occurrence, or the class won't compile. That means the declaration, the keyboard append, the random append, the three reassignments and appends in the first fixed-pair block, the three in the keyboardShown block, and the final toString() argument. A leftover "firsInput" would fail compilation, not fail silently, so the compiler acts as a safety net. Still, I'll search the file afterward.

FractionScene has the identical typo in its constructor, in the same pattern. It keeps the first-run flags (firstFractionRun, secondFractionRun, otherFractionRun) that gate the fixed integer pairs. I'll rename there too so the two scenes stay consistent. The same kind of search is probably worth running across other Transition subclasses, since this constructor shape looks copied. Anything found there still needs a look before I touch it.

No behaviour changes, so a test mainly guards against accidental edits during the rename. The useful checks are these. With r=2 and r2=1, the fallback path passes "2.6" and "0.4" to the animation. With r=2 and r2=2, it passes "1.8" and "0.26". Any other values pass "15.6" and "2.3". Typed input with keyboardShown false still passes the typed text through. Compiling the project and running the existing scene tests, if there are any, should be enough.